Tidy up DesignerUsersManager. The change-password action's icon is keyed by a hand-typed "SmallIcon" string where Swing already has a standard key. The comment in createItem also explains badly why no user is returned. Readers and maintainers should get code that says what it means.

Right now action_changePassword builds its icon Property with the literal "SmallIcon". That matches Action.SMALL_ICON by value, so it works. But the literal can't be checked by the compiler and hides the intent. Using Action.SMALL_ICON keeps the behaviour the same and reads as the Swing convention. GenericAction probably passes the pair through to putValue; I want to confirm it doesn't treat the key specially. Other GenericAction call sites may use the same literal and could be swept later.

The comment in createItem says the user is unknown because the dialog is modeless, and that the selector is "updated later". What actually happens is that the dialog's performAction selects the new user in the selector itself. The comment should say that. The method still calls createUserFrameProxy.popupWindow() and returns null, so nothing a test can observe changes. At most, a test could check that the action's SMALL_ICON value is the key icon.